The success screen's "copied device address" toast builds its text through getFormattedString, which takes the format arguments first and the resource id second. That is the reverse of the usual Android getString(resId, args) form and is easy to misread. The toast should read through the standard call, with identical text.

Both branches of ShowMessageLambda's invoke, case 0 and case 1, do the same thing. They cast the payload to ConfigureDeviceNetworkSuccessFragment and build the message by calling getFormattedString(new Object[]{deviceAddress}, 2131886443). Then they pass the result to ToastUtil.showToast. The wrapper puts the array first and the id second, so the call does not look like the framework's getString(int, Object...). Other fragments are moving to getString too; DeviceSearchFragment is dropping its one-letter helper i. Keeping a private helper here would leave two names for the same lookup. I probably need to check that getFormattedString just forwards to the framework formatter, so that the output stays the same.

The fix is to call getString(2131886443, (String) this.$deviceAddress) in both branches. The varargs form wraps the single string in an array itself. The existing comment says the address is the only format argument, and that still holds. One edge case is a null address: it formats the same way under either call, so the behaviour does not change. I'll leave the resource id and showToast alone. Once nothing else calls getFormattedString, it can go, but its other callers still need a check. A test should confirm that both branches produce the same toast text for a given address as before.